Several composable lambda blocks invoke the function-typed values they capture through methods that are not the standard function-invocation entry point. In one place it is `call`, in another `render`. The casts to `Function3` suggest these values are ordinary Kotlin function types, so the calls should go through the normal invocation path. I want every place that runs a captured content lambda, modifier factory or materializer to invoke it the standard way, with the same arguments as today, so that these blocks work with any conforming function value.

Inside `ComposeLambdaBlock`, several branches cast a captured value to `Function3<Any?, Any?, Any?, Any?>` and then call `.call(...)` on it. One branch runs the row content with `RowContentScope.INSTANCE`, the composer and 6. Another uses the modifier factory, called with `EmptyModifier.INSTANCE`, the composer and 0, and casts the result to `UiModifier`. A third uses `materializer` with a fresh `NodeScope(composer)`. The last uses the `Owner.content` lambda, called with the holder and 8. `ComposeSupport` does the same kind of thing through `render`. These names are not how a `Function3` is normally invoked. For a plain function type, `invoke` is the method the type is sure to have. Anything that counts on a `call` or `render` member would probably fail to compile, or fail at runtime, once the value is only known to be a function.

The fix is to use `invoke` everywhere, with the same arguments and the same casts. I am not wrapping the values in an adapter or adding a helper. The casts already say these are function objects, and `invoke` is their contract. The argument order, the trailing change-mask integers and the `as UiModifier` cast on the factory result all stay the same, so group balancing and key handling behave as before. The `closeGroups` call after the row content still has to match the groups opened earlier, and this change does not touch it.

Other files use the same pattern and need the same update, and the matching `render` site in `ComposeSupport` is one of them. I still need to search for any other leftover `call` or `render` on these lambdas. A test should compose a row, some text and an owner's content through these blocks. It should check that each captured lambda runs exactly once with the expected scope and mask, and that the modifier factory's result is materialized.